When several threads share one model factory, concurrent calls that build models from responses can interfere. The pending associations one response records get reconciled against another response's models, or lost. Each response's models should resolve as if processed alone.

The doc comment on makePrimary says it builds the primary and secondaries from a response, memorizes every model, and only then runs reconcile, so references between primary and secondaries resolve in either direction. It also says associations left from an earlier response are not reconciled with this one. That implies per-call pending state on the factory, probably cleared at the start of each call. That state is shared by every caller of the factory instance. Two threads in makePrimary or makePrimaries at once can clear each other's pending list or reconcile against a half-built set. The simplest fix is to make both public entry points synchronized on the factory. Finer locking around just the pending list would not work, because the clear, memorize and reconcile steps must run as one unit.

Other methods that touch the pending associations still need a look. If any are called from outside these two entry points, they need the same lock. Both methods lock on the same monitor, and Java monitors are reentrant, so a nested call between them does not deadlock. A test should run many responses with cross-references through one factory on parallel threads and check that every primary's associations resolve to models from its own response.